Encoder.blendModeFor maps integer codes 0 through 28 to BlendMode values. It is inconsistent: a few codes (3, 5, 8, 11, 15, 25, and the fallback) return BlendMode constants directly, while every other code goes through factory methods on a separate BlendModes helper. Decoding a blend mode should rely on one consistent source for every code. Each supported mode should come straight from BlendMode, so the mapping is uniform, easy to audit, and no longer depends on the helper. Every existing code should decode to the same mode as it does today.

Right now blendModeFor is a chain of equality checks on value from 0 to 28, and anything unmatched falls back to BlendMode.SRC_OVER. Most branches call static methods on BlendModes, such as clear(), dstOver(), screen() and luminosity(). A handful already return constants: SRC_OVER, SRC_IN, DST_OUT, XOR, OVERLAY and HUE. This looks like a partial migration. My guess is that BlendModes exists because BlendMode once lacked some constants, and that those constants now exist, so the factory calls are indirection that has outlived its purpose.

The fix is to return the matching BlendMode constant in every branch, named by the same convention as the ones already in use: CLEAR, SRC, DST, DST_OVER, DST_IN, SRC_OUT, SRC_ATOP, DST_ATOP, PLUS, MODULATE, SCREEN, DARKEN, LIGHTEN, COLOR_DODGE, COLOR_BURN, HARD_LIGHT, SOFT_LIGHT, DIFFERENCE, EXCLUSION, MULTIPLY, SATURATION, COLOR and LUMINOSITY. I'm keeping the if/else chain and its ordering rather than switching to an array lookup or a switch. The numbering has to stay exactly as it is, and a minimal edit makes it easy to check that each code still maps to the same mode. The fallback to SRC_OVER for out-of-range values, negatives included, stays unchanged.

Before I rely on these constants, I need to confirm that BlendMode actually declares each one and that each BlendModes factory returned the matching constant. If a factory did something special, such as building a mode that isn't a plain constant, swapping it out would change behaviour. I'll go through BlendModes to check. Other callers of BlendModes across the project probably need the same treatment, and if nothing uses it afterward, it can likely be deleted. The import in this file may become unused.

A test should call blendModeFor for every value from 0 to 28 and check that each returns the expected BlendMode, with the same identity or equality that the BlendModes factories produced before. It should also cover a value just past the range, such as 29, and a negative value, both returning SRC_OVER. If an encoder pairs with this decoder, a round-trip test across all modes would lock the numbering in place.